Several view-model methods have parameter names copied from unrelated methods. For example, HomeViewModel.getInsightData takes an InsightRequest named callRequestModel, and addremarks takes an AddRemarksRequest named createContactRequest. LoginViewModel.getToken names its TokenRequest deleteInboxRequest. These names mislead anyone reading or debugging the request flow. The parameters should be named after the types they hold, and behaviour should stay exactly the same.

In HomeViewModel, getInsightData reads the SME id from the preference helper and passes it to repository.getInsightData as "" + userId. It passes its InsightRequest along under the name callRequestModel, a leftover from the call-list method above it. addremarks reads the current user id and forwards an AddRemarksRequest named createContactRequest, copied from createContacts. LoginViewModel.getToken does the same with a TokenRequest named deleteInboxRequest. The code is correct, but each name points at the wrong request type, which is confusing when tracing what reaches the repository.

I'll rename each parameter after its type: insightRequest, addRemarksRequest and tokenRequest. Only the parameter and the one line that uses it change in each method. The repository calls, the argument order and the "" + userId concatenation stay untouched. The existing comment notes that a null SME id is sent as the text "null", and I'm not changing that here. Java parameter names are not part of a method's signature, so callers need no changes. No new test is needed; the existing behaviour should simply build and run as before.